The preference screens call the shared preference composables with parameter names that don't agree. The screen title is `titleRes`, row titles are sometimes `titleId`, `labelRes` or `label`, and change callbacks are `onValueChange` or `onChange`. The flavor checks are written as calls. Reading and writing these screens is error-prone. The help screen should use the same unified naming as the other screens, with its behaviour unchanged.

The help screen passes `titleRes` to `PrefsScreen`. It gives `titleId` to the support, rate and privacy `PrefAction` rows, and already uses `title` with a string for the email row. It also checks `Flavor.isAxxon()` and `Flavor.isItv()` as function calls. The shared components are settling on one vocabulary: `title` for both resource ids and strings, `onChanged` and `onSelected` for callbacks. The flavor checks are becoming properties. That means this screen no longer matches those signatures. Renaming at the call sites is simpler than keeping alias parameters in the components, which would keep the inconsistency alive.

So I rename every title argument to `title` and switch the flavor checks to property access. The rest stays as it is. Support and privacy rows are still hidden when their URL is empty, and their click handlers still read the URL at click time. The email row still shows only for the two flavors, and the rate row still depends on the "playmarket" feature. The connection, maps and notifications screens need the same renames, and `RestartDialog` now takes `onDispose`. I still need to check every other caller of `PrefAction` and `Flavor`. A test should confirm that each entry's visibility depends on the same conditions as before.